The verse fragments, including this one for a Chapter Five verse, are built on a base class and lifecycle methods whose names are unclear: S, A0, z, s0, k, k0, and a field N that is set by hand. Nobody can tell which lifecycle hooks the screen uses. That makes the code hard to maintain and risky to run against current AndroidX libraries. I want the screen to behave exactly as it does now, with the same layout, backgrounds, player and pause handling, but expressed through the standard AndroidX fragment API.

Right now this class extends b.m.b.m, and the names it overrides and calls have no obvious meaning. S receives an inflater, a container and a saved-state bundle, and it returns the inflated view, so it plays the role of view creation. Inside it, A0(true) is called before inflating. z() returns an object that has getConfiguration() and getColor(). s0() supplies getSharedPreferences. k() is passed to isNetworkAvailable and to MediaPlayer.create. k0() is the override that cancels the timer and resets a playing player, and it starts with N = true. The other fragments in the project use the same pattern, and they are being moved over together.

The cause is simple: nothing in this code says what these members are, and the way onPause marks itself as called by assigning a field directly depends on internals of that base class. Reading the call sites gives the mapping. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() is getResources(). s0() is requireContext(). k() is getContext(). k0 is onPause. N = true is probably the "super was called" flag that the framework checks, and calling super.onPause() sets that flag legitimately. I would rather do that than keep poking at a field.

I am going to extend androidx.fragment.app.Fragment directly and use the real names. The other option is a thin local base class that aliases the old names, but that would keep the confusion alive and still lean on hidden internals. A straight translation keeps the behaviour the same call for call, which matters because the branching on IsNightMode and Background, the landscape check that decides whether the play label is looked up, and the audio URL must all stay untouched.

The context calls need some care. requireContext() throws if the fragment is not attached, while getContext() returns null. During onCreateView the fragment is attached, so requireContext() is right for reading preferences. In the play button's click handler I keep getContext(), matching how k() was used. A click can only arrive while the view exists, so the value should not be null in practice, though isNetworkAvailable probably deserves a look to see how it handles a null argument. getResources().getColor without a theme is deprecated on newer APIs, but it resolves the same colour as before, so I will leave it alone rather than change behaviour in this pass.

For onPause, super.onPause() goes first, and then cancelTimer() and the reset of the playing player through onPlaybackComplete stay as they are. Any other overrides in this class that still use the unclear names need the same treatment, and so do the sibling fragments for other chapters and verses. The activities that instantiate these fragments, such as ChapterFiveActivity, need to be checked that they use the AndroidX fragment manager, so the types match.

A test should launch the fragment in a fragment scenario and check several things. With IsNightMode set, the night background and player colour appear. Each Background value from 1 to 3 picks its own look, and any other value falls back to the fourth. In landscape the fragment inflates without a crash. Moving the fragment to the paused state cancels the timer and resets a playing player, and does not raise a "did not call through to super" error.